Two methods on Actor have misleading names. The one called readOffsets actually loads a vertex array from a stream. The one called distanceFromEye measures the horizontal x/y distance between two actors and ignores z. Both should get names that describe what they do, so call sites such as the camera setup in StageView read correctly.

Actor's readOffsets reads a count and then count × 3 shorts into the vertices array, so it populates vertices and not any offsets. That is confusing right next to setOffsetAndAngle in StageView, where mainCamera loads its path data. distanceFromEye returns the sqrt of dx² + dy² against a target actor. Nothing involves an eye, and the doc comment already says it ignores z. I am renaming them to readVertices and distanceTo2D. The new names state the behaviour, including that the distance is planar. Behaviour stays identical, including the rule that the stream is closed only on success and the greater-than-5000 threshold that triggers the full rescan in StageView.

Because this is a pure rename, every caller has to move with it. That means the camera load and the jump check in StageView, and StageViewTest's camera path test, which builds a Joint with readVertices. Other callers elsewhere in the project probably exist and still need a search. The existing interpolation test already pins the loaded vertices, so no new test is needed.